On the batch buy screen in the buy fragment, two things go wrong. After a batch order succeeds, the balance used by the seek bar stays stale, so the next percentage is worked out against money that has already been spent. Also, dragging the seek bar fills the amount field with a raw double carrying long fractional tails. The seek bar should use the current balance, and the amount should be cut to the coin's allowed decimal places.

Right now, when the batch order request returns success, the handler only clears the low price, high price and count fields. Nothing refreshes the balances that the seek bar reads its CNY amount from, so the next drag calculates from the balance as it was before the order. I'll call initData() in that success branch, after the fields are cleared. It probably reloads the balance the same way it does on entry, so that is better than adjusting the stored figure myself. I still need to check that it doesn't also reset anything the user wants kept, and that calling it from inside the response callback is fine.

In the seek bar listener, itcAmount is (cnyAmount × sb) / money, and it goes into buy_amount_batch through String.valueOf. That shows every digit of the double. Instead, I'll trim it with StringHelper.getPoint, using StringHelper.getNumberWei(name) as the coin's precision. The progress-zero branch still clears the field. A test should check that the amount is truncated to the coin's decimals and that the balance is reloaded after a successful batch order.